The start-up tests do not check two rules that newer Android targets enforce. From target 34, Android refuses a runtime broadcast receiver for non-system broadcasts that is registered without saying whether it is exported. From target 31, it refuses a PendingIntent that is marked neither immutable nor mutable. If the app breaks either rule, the tests still pass, and the crash only shows up on devices. The tests that open the login screen and post reminder notifications should fail when either rule is broken.

The test that launches AskLogin builds the activity under Robolectric and then sends the "attendance_view" broadcast to see which activity starts. The activity probably registers a receiver for that action at runtime. By default Robolectric does not complain when such a receiver is registered without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so the test cannot catch the failure that target 34 brings. Robolectric does check this when the system property "robolectric.validateReceiverExportFlags" is set. I set it only around the activity setup, because that is where registration happens, and I clear it in a finally block so it does not leak into other tests in the same JVM. A config-wide switch would be wider than needed and could fail unrelated tests.

The notification test already collects every posted notification and checks their texts. I loop over all of them, not only the first one that gets tapped, and read the flags of each contentIntent through the PendingIntent shadow. Each must carry FLAG_IMMUTABLE or FLAG_MUTABLE. The check is gated on the application's targetSdkVersion being 31 or higher, matching the rule, so an older target does not fail for no reason. The tap-intent assertion that follows stays unchanged.

These tests only add checks; the production code is untouched here. If either check fails, the receiver registration or the PendingIntent creation in the app still needs a look. The tests should pin down that AskLogin's setup succeeds with validation turned on, and that every reminder notification's PendingIntent declares its mutability.